The scroll listener on the home screen works out how far the user has scrolled through the banner. It keeps that fraction in a local variable called `aa`. The fraction then drives three things: the switch between the translucent and the red top bar, the status bar alpha and the background alpha. The name tells a reader nothing, and the comment above the listener refers to `aa` as well. Rename the variable to something that says what it holds. Behaviour must stay exactly the same. The goal is only to make this logic easier to follow and to maintain.

In the `else` branch of the scroll listener, the code divides `scrollY` by `mBannerHeight`. Both values are converted to float first. The result goes into `aa`, which is capped at 1.0f. Below 0.5 the status bar and `rel_home_top` are set to the translucent colour. At 0.5 or above they switch to red, and the status bar gets `(int)(255 - aa * 255)`. In either case the background alpha is then set to `(int)(aa * 255)`. So `aa` is really the scroll progress through the banner as a ratio from 0 to 1, and `scrollRatio` describes that well.

This is a pure rename. Every use of the variable in the branch has to change: the declaration, the clamp, the `< 0.5` check, the status bar call and the background alpha call. The worked example in the comment above the listener names `aa` twice, so I will update it too. Otherwise it would point to a variable that no longer exists. The numbers in that example stay valid because the arithmetic does not change. I could also pull the ratio into a helper method or name the 0.5 threshold. That would mean more than a rename, and I want this step to carry no behaviour risk at all. The same kind of cleanup is happening in a few other places in the project, for example `temp1`/`temp2` becoming `ratio`/`coinsNum`. Keeping each one a plain rename keeps the edits easy to review.

Edge cases stay as they are: scrolling past the banner is still capped at 1.0f, and the 0.5 boundary still picks red. A test, if one is written, should fix the outputs at a few `scrollY` values for a known banner height. It should cover below half, exactly half, above half, and past the banner. At each point it should check the status bar alpha and the background alpha. Those values should be identical before and after the rename.